When I tap a photo on the arrange screen to edit it, the edited result does not reliably land back on the photo I tapped. The editor should be told the tapped photo's own position, so the edit replaces that photo in the arranged order.

The action that opens EditImageActivity from the arrange list loads the picture from EditorHelper.songPaths at the captured position. It then passes "selectedPos" as adapter.activity.counter, which is an activity-level counter and not a list index. The comment next to it even says selectedPos carries the counter instead of the position. The editor probably uses "selectedPos" to decide which entry to overwrite. So after an edit, the wrong slot gets updated, or the tapped photo is never updated. I send pos for both: the image comes from songPaths.get(pos), and the same pos goes under "selectedPos". I also rewrite the comment to say the editor writes the photo back at that index.

Rows can be reordered (onItemMove swaps songPaths) and deleted, so pos has to be the position at the moment of the tap, not a stale value. That still needs a look in how the listener captures it. I also need to check that the receiving activity reads "selectedPos" as an index into songPaths. A test should open the editor from a middle row, after a reorder, and assert that only that index of songPaths changes.